The user data window shows only the Protocols and Reagents tabs, so there is no overview of a user's protocols and reagents together. A Summary tab is wanted. When an item is chosen from elsewhere to be edited, the matching tab should open with that item actually selected, not just brought into focus.

Right now UserDataWindow builds a tab folder with a protocol tab and a reagent tab. editProtocol and editReagent only call focusProtocolTab or focusReagentTab and ignore the object they are passed. So a caller that asks to edit a given protocol lands on the tab with whatever happened to be selected already. The tabs call their own setSelectedProtocol and setSelectedReag after creating an item, and they observe the model. So the fix is to have the window set the model's selection before focusing, not to reach into a tab's own setter. That keeps every observer in step, including the summary.

I add UserDataSummaryTab as a third TabItem labelled "Summary", built with this window and _usrModel, so that it can call back into editProtocol and editReagent. A test should check that editProtocol(p) leaves p as the model's selected protocol with the protocol tab focused, and the same for reagents. It should also check that the Summary tab exists after the folder is built. It is still worth checking what happens when editProtocol or editReagent is passed null.